The filter load and refresh states send every transition, context lookup and service call through a field named CurrentSearch, which suggests a search object. Each state should instead reach the state machine that owns it through a name that says so.

Today SCFetchFiltersFromDatabaseState moves on through CurrentSearch.changeState. A failed read goes to SCNotifyFiltersLoadErrorState. A non-empty list goes to SCNotifyFiltersLoadSuccessfulState. A null or empty list goes to SCEmptyFiltersLoadState. The other filter states also use CurrentSearch, both for changeState and for getContext and getService. The object they call is really the state machine running the task, the one that has load, changeState and getContext. So the name misleads anyone reading the states. I'll rename the reference to stateContext across all of them and keep every transition exactly as it is.

Only the name changes, not the branching. An empty result still leads to the empty state, not to an error. The casts to BaseFiltersViewModel stay, so their comments need to say stateContext. The base classes, and wherever the reference is declared and set, probably need to change as well. A test should check that this state, for an error, an empty list and a non-empty list, calls changeState on its stateContext with the right next state.